On the sign-up screen, a verification code typed or pasted with stray spaces passes the local check but is sent to the server untrimmed. The code is also passed on to the next screen untrimmed. Leaving the screen mid-countdown leaves the timer running against views that are gone. The code sent and forwarded should be the trimmed value, and the countdown should stop when the screen closes.

The comment in the submit branch says that checkInvalid trims the input and requires digits only. signUp still receives etVerify.getText().toString() raw. So " 123456 " passes validation, but the server gets the padded value and probably rejects it. The branch that builds the intent for the next step puts the same raw text under "verifycode", so that screen inherits the problem. I trim at both call sites so the value sent and forwarded matches what checkInvalid validated. I leave the EditText alone, because rewriting its contents would fight the user's cursor. The forgot-password screen has the same pattern, and I fix it the same way.

The resend countdown is driven by mHandler messages, and nothing clears them when the activity goes away. I override onDestroy, call super, then removeCallbacksAndMessages(null) so no further ticks reach the dead views. A test should check that padded input reaches signUp and the intent extra trimmed, and that destroying mid-countdown leaves no pending messages.